When the app is relaunched while a track is already playing, and the audio service connects after the playlist has loaded, the autoplay setting restarts playback from the chosen or first track. It should leave the running playback alone, the same way a playlist refresh does.

Today the autoplay block runs once per launch. An explicit autoPlayTrackIndex wins over autoPlayOnStart, and both flags are then cleared. It calls playTrackAt with no check of what the service is doing. If the service connects after the list has loaded and is already playing, that call restarts playback at index 0 or at the autoplay index. The comment says refreshPlaylistView has a similar autoplay path, and that path only starts playback when the service is stopped, or paused on a different list. I am matching that rule here rather than dropping autoplay. I compute an idle flag from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). I still clear the flags whether or not playback starts, so a later refresh does not fire autoplay.

Edge case: a service paused on this same list stays paused. The test should play track 2 ("Alarm Clock"), then build a fresh activity and connect the existing service by hand after the list settles. It should then assert that track 2 is still playing.